In the collections screen, the list sometimes reloads everything already on screen in one larger request instead of the usual page of 10. After such a reload, the footer can wrongly say there is nothing more to load, or the reverse, because the end-of-list check compares our page counter with a page total the server computed for the larger size. Users then cannot scroll to their remaining favourites. Every tab (projects, goods, AiMeiQ, teaching, news) should show the end marker only when the list is really exhausted. The news tab's list should also be wired up like the others.

Each response branch in the handler updates `page`: it increments it when adding, and resets it to 1 only when `limit == 10`. Any other limit leaves `page` unchanged. Then it sets `finished` by comparing `page` with the response's `totalPage`. The projects and goods branches use `>=`; the AiMeiQ, teaching and news branches use the inverted `<` ternary. The result goes to `recyclerview.refreshComplete`. `totalPage` comes from the server for whatever limit we asked for. So on a reload with a limit larger than 10, `page` is still counted in pages of 10 while `totalPage` is counted in pages of the larger size. With a reload limit of 30 and `page` at 3, a `totalPage` of 2 marks the list finished even though a second page of 30 exists.

A response to a larger-limit request is, by definition, page 1 of pages that size. I'll compare `limit == 10 ? page : 1` against `totalPage` in all five branches. I'll keep each branch's existing comparison form so the logic stays the same apart from the page number. I won't touch `page` itself. The next normal load-more still asks with limit 10 and should continue from the counter in units of 10. Rewriting `page` to 1 would break that. Recomputing `totalPage` on the client would mean trusting a total count the response may not carry.

Edge cases: when `totalPage` is 0 or can't be parsed, both forms still end up finished, since 1 and any larger page are at least 0. A limit smaller than 10 would also be treated as page 1. I believe only 10 and larger reload limits are used, but I should check the callers of `loadData`. Separately, the news list's first-time setup attaches refresh, load-more and network-error listeners but never calls `bindRecyclerView`. I'll add that call there, which probably matches how the other adapters are set up. I still need to confirm the other branches really do this.

A test should feed each branch a response after a reload with limit greater than 10 and assert `finished` is false when `totalPage` is 2 and true when it is 1. It should also check that limit-10 paging still ends exactly when `page` reaches `totalPage`.